The recycler item bindings in HomeRealpictureViewModel pass hard-coded data binding ids (36 and 35) for the item variable and its click listener. These numbers silently break whenever layout variables are added or renamed. The bindings should keep resolving to the correct layout variables as the generated id set changes.

Right now itemChildBinding calls ItemBinding.of with 36 for the list item and bindExtra with 35 for itemOnClickListener, bound to item_template_layout. The comment says these are the BR ids. BR values are assigned by the data binding compiler across every variable in the module, probably in sorted order. So adding or renaming any variable anywhere can shift them. When that happens the adapter sets the wrong variable, or one the layout lacks, and nothing fails at compile time. I want to reference the generated constants instead: BR.tmdata for the item and BR.tem_ItemClickListener for the listener, with an import of com.telvator.ciyuanai.BR. Keeping the literals and just updating the comment would not stop the drift.

The same pattern repeats elsewhere, and each copy needs the same fix. TemplateViewModel uses the same layout and ids. The random-word, gallery, free-drawing, AI-type and VIP item bindings each have their own pair. Each BR name has to match the variable declared in its item layout exactly, because a typo here now fails the build rather than the screen. That is the point of the change. To test it, inflate the list and check that the item data renders and that clicks reach itemOnClickListener.